The production analytics endpoint is still reached over plain http, while the analytics server should be reached over https in every environment, production and test alike. Nothing stops an http address from slipping back in, so a test should lock the scheme in.

In `ApiPaths`, `sensorsUrl` (the production Sensors endpoint) is hard-coded with an `http://` scheme. The test-environment constant `testSensorsUrl` sits right below it and probably already uses https, so production is the odd one out. The host, path and `project=tuanzi` query stay the same; only the scheme changes. I change the constant itself rather than rewriting the scheme wherever the URL is handed to the SDK. A single source of truth is simpler, and any other code that reads `sensorsUrl` gets the new value for free.

In `EventTrackerTest`, I add a test that asserts both `ApiPaths.sensorsUrl` and `ApiPaths.testSensorsUrl` start with "https://". The test checks the constants directly, so it needs no network and fails the moment either one regresses.

Separately, `HttpClient` decodes each 1024-byte chunk into a String as it reads. A multi-byte character split across two chunks can come out garbled. I collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end instead.